The data binding classes check and notify the viewModel variable with hard-coded numbers. Some use 588 and others use 110, so at least one set disagrees with the real id. Binding the view model by its named id must work in every binding, and keep working when ids are renumbered.

In this TV series episode binding, setVariable accepts a view model only when variableId equals the literal 588. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(588). Other bindings pass 110 for the same viewModel property, so the literals cannot all match the current id table. A caller passing BR.viewModel with a different value gets false, the view model is never set, and observers listen for the wrong id. I'll compare against com.obratia.bravialounge.BR.viewModel and notify with it, instead of rewriting one literal to another. Any new literal would go stale on the next renumbering.

The comment should name BR.viewModel rather than 588. Other ids still return false, and a value of the wrong type still throws ClassCastException. The same fix is needed in the sibling bindings, including HomeFragmentBindingImpl's topDetailsViewModel (197). Any remaining literals elsewhere still need a look. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and a registered callback receives BR.viewModel.